Feedback typed on the message-back screen is not always sent as the user wrote it. Text with a percent sign or a plus sign gets changed, or is lost without any message, before it is sent. The feedback should reach the server exactly as typed.

Right now sendFeedback reads the text from messageBack and shows a toast if it is empty. Otherwise it runs the text through URLDecoder.decode with UTF-8 and passes the result to messageService.sendRequest. That decode has no reason to be there, because user input is not URL-encoded. Its side effects are what cause the bug. A "+" turns into a space and a valid "%xx" sequence turns into some other character. A stray "%" makes decode throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The only caught exception is one that UTF-8 never raises.

The fix is to drop the decode and send the content unchanged. Once decode is gone the try/catch and the URLDecoder and UnsupportedEncodingException imports have no purpose, so I remove them too. The empty check and its toast stay the same. Whether sendRequest encodes the text on the way out probably needs a look. A test should send text such as "50% off + more" and check that sendRequest gets it unchanged. A second test should check that empty text never calls sendRequest.